The level message code in LevelMessage is harder to read than it should be. The update method copies the message state into a throwaway local, `state1`, and branches on that copy. The draw code keeps the visible part of the message in a variable called `tmpStr`, which says nothing about what it holds. Anyone changing the typing, hold or fade phases has to check whether the copy and the field can differ, and has to work out what the string is. The names should say what they mean. Behaviour, timing and on-screen appearance must stay exactly the same.

In the update method, the cursor is clamped first. Then `state` is copied into `state1`, and the if/else chain tests that copy against 1, 0 and 2. State 1 is the typing phase, which pauses while `c_Clouds.m_list` is non-empty. State 0 jumps `curChar` to the end and can move `state` to 2. State 2 multiplies `alpha` by 0.95 per update and snaps it to zero at 0.01 or below. The chain branches only once, on the value `state` has at entry. Branches can assign `state`, as state 0 does when it sets it to 2, but later branches of the same chain are never reached in that pass. So comparing `state` directly gives the same result as comparing the copy. The local adds nothing, and it makes a reader wonder whether mid-update changes are being deliberately ignored. I will compare against `state` itself.

In the draw method, `tmpStr` holds `bb_igfunctions.g_Mid(msg, 1, curChar + 1)`, which is the part of the message typed so far. I am renaming it to `shownText`. It feeds the text-width measurement that centres the line, and all six `m_drawText` calls: three shadow passes one pixel lower at half alpha, then three white passes at full alpha. Every use must be renamed so no draw call is left pointing at a stale name. The x offsets, the 480 centring width, the colours and the alpha resets stay as they are.

I could rename `state` as well, or swap the numeric states for named constants, as a sibling file does with `c_GameScreen.VS_FAILED`. But `state` is a field that other code may probably set, and any named constants for this class would need checking against wherever the values are assigned. I am keeping this to local names only, so the edit stays purely mechanical and risk-free.

Since behaviour must not change, a test should cover the state machine across updates. In state 1 with clouds present, update returns 0 and `curChar` does not advance. A state 0 message jumps to its full length and then moves to fading. During fading, alpha decays by 0.95 per update and reaches exactly 0. Shortening the message must still clamp the cursor. The draw output should be unchanged, especially the centring position computed from the shown text's width.